On the exercise and pause screens, the countdown keeps running while the app is in the background, so a user who switches away mid-exercise comes back to find time used up or the exercise over. When the screen is hidden, the timer should pause, and it should pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking after the activity leaves the screen. The screen already has isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. So in onStop I'll do what a pause does: set isPaused and cancel countDownTimer, but only when the timer is neither already paused nor canceled. I'll keep a flag recording that the pause came from leaving the screen.

In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. That way resuming goes through the same path as a manual resume and doesn't duplicate its logic. A timer the user paused on purpose must stay paused when they come back, and the flag is what makes that distinction. The same pattern goes into each activity that has this timer. I still need to check that continuar's handler actually reads timeRemaining. A test should background the app mid-countdown and confirm the remaining time is unchanged when it returns. It should also confirm that a manually paused timer stays paused.